Code in app.messaging refers to view holders through a local RecyclerViewHolder type rather than the AndroidX RecyclerView's own nested view holder type. ArtItemCallback is one example. This keeps these classes apart from the real RecyclerView API. Holder references should use AndroidX's type directly, so adapters, animators and callbacks all agree with the framework.

ArtItemCallback keeps a final mRecentViewHolder typed as RecyclerViewHolder, and its constructor takes that type along with the BottomSheetRecentAdapter and an index. Many classes use this type for holder references. The adapters (BubbleTextAdapter, AdContextAdapter, LocationDirectionAdapter, StickerTrayAdapter, DisposableSet) use it in onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewAttachedToWindow. ItemAnimatorRunnable uses it when reading changeInfo.oldHolder and newHolder, and RenderedMessagesCallback uses it for findViewHolderForAdapterPosition. The need is to swap all of these to androidx.recyclerview.widget.RecyclerView.ViewHolder and import RecyclerView. An adapter or wrapper type would only add casts.

This has to change in every file together. If ArtItemCallback takes RecyclerView.ViewHolder but a caller still passes the old type, compilation probably breaks unless the old type extends it, and that still needs a look. I also need to check where ArtItemCallback is constructed and where mRecentViewHolder is read, for example for itemView. There is no behaviour to test. A clean build, plus checking the bottom-sheet recent panel still binds items, is enough.